The view model behind the sold rental-account orders page has a name, TradingCircle_MywalletBaozhen, that says nothing about what it does. Its own doc comment calls it the paged list of sold rental orders. That mismatch makes the fragment that hosts the page hard to read and easy to wire to the wrong model. The class should be renamed to something that describes its role. The fragment should keep showing the same list with the same paging.

TradingCircle_NewpurchasenoFragment extends BaseVmFragment. Its type arguments are TradingcircleRenzhenDefaultBinding and TradingCircle_MywalletBaozhen. viewModelClass() returns TradingCircle_MywalletBaozhen::class.java after its unrelated readFlogModel print call. The model's doc comment says it pages sold rental orders ten per page, matching MaiHaoMeHxSalesRentOrderChildViewModel. The name "MywalletBaozhen" suggests a wallet or deposit screen instead. I am renaming the class to TradingCircle_SalesRentOrderChildViewModel, which follows the naming the comment already points to.

The alternative is to have this fragment use MaiHaoMeHxSalesRentOrderChildViewModel directly. I am not doing that. The comment calls the two "the same" in paging, not interchangeable, and I haven't checked their repositories or fields against each other. A pure rename keeps behaviour identical: the repository is still TradingCircle_RetrofitClient.apiService, and the body is unchanged.

In this fragment, the generic argument, the return type of viewModelClass(), and the class literal must all change together. Otherwise the override no longer matches the base signature. Other references to the old name, such as imports, other fragments, and reflection or ProGuard keep rules that name the class by string, probably exist and need a project-wide search. A test only has to confirm that the fragment compiles, that viewModelClass() returns the renamed class, and that the order list still loads and pages as before.